The retry handling code uses names that say nothing about what they hold. In the 399 branch the picked retry address is called `s`. In the two route-building blocks the URL host is `host1`. The parameter of the IP-picking helper is `retryIpKey`, but it holds the raw comma-separated list of IPs, not a key. This makes the retry flow hard to read and review. Rename these to clear, descriptive names. Runtime behaviour must stay exactly as it is: the same headers are set, the same retry IP selection happens, and routes are built the same way.

In the 399 case, the code reads the `TAP-RETRY-IP` response header and passes it through `pickRetryIp`. The result goes into a variable named `s`. If that value is non-empty, the code copies the failed route's host address into the Last-IP header and sets `TAP-RETRY-IP` on the new request. `MAX-RETRY` is added either way. Further down, two nearly identical blocks build a route from the retry IP, one from the selection and one from `partialRoute`. Each takes the URL host into `host1`. For IPv4 it passes that host name to `InetAddress.getByAddress`, so the name stays available for the TLS handshake. For IPv6 it falls back to `getByName`. The helper splits its input on commas, keeps entries that pass `IpUtils.isValid` and are not blank, removes duplicates, and returns a random one or null.

Nothing here is broken. The problem is only naming. `s` hides that the value is the chosen retry IP. `host1` suggests there is some other host to tell it apart from, and within these blocks there is none. `retryIpKey` is misleading, because the argument is the header value, a list of IPs, not the header name. I plan to use `retryIp` for the picked address, `host` for the URL host, and `retryIps` for the helper's parameter. `retryIp` already names the same concept in the route-building code, so the 399 branch will then use the same word for the same thing.

I am keeping the scope to renames. The two route blocks are clearly duplicated, and folding them into one helper is tempting. That would change structure, though, and make this harder to review as a no-op. It can be done separately. I am also leaving the filter and random pick untouched. The filter checks `isValid` before trimming, and the picked entry is returned untrimmed. Any question about that behaviour belongs in its own change, not mixed into a rename.

The main risk is shadowing or capture. I still need to check that no `host` property or outer variable exists where those lambdas are declared. If one does, the new local would quietly shadow it, and Kotlin only warns about that. I also need to check that no `retryIp` is already in scope inside the 399 branch. Since all of these are locals or a private function's parameter, no callers outside the file need updating.

Tests should confirm that behaviour is unchanged. A 399 response with several IPs in the header, including some invalid ones, should produce a retry request whose `TAP-RETRY-IP` is one of the valid entries, with Last-IP set from the route. A header with no usable IP should produce a request that has `MAX-RETRY` set but no `TAP-RETRY-IP` and no Last-IP. For route building, an IPv4 retry IP should give an address that keeps the URL's host name, and an IPv6 one should resolve directly.